The unfollow action in the view package still builds its network call with the generic BasicRequest class. Other screens are moving their simple success/failure calls to the request type dedicated to BasicResp responses. Unfollow should use that same request type too, so every one of these calls goes through one consistent path.

FollowClickListener's onClick builds the unfollow URL with StringUtil.setUrlParam, adding the uid, and then creates a BasicRequest with FollowSuccessListener and FollowErrorListener2 before calling enqueue. The project is moving these BasicResp-style calls off the generic BasicRequest class and onto BasicRespRequest. The group quit, group delete, topic delete, article delete and praise paths are switching at the same time. If this listener stays on the old class, unfollow would be the one path left behind.

The change is limited to the import, the declared type and the constructor. The URL, the two listeners and the enqueue call all stay as they are. I still need to confirm three things. BasicRespRequest must take the same url, listener and error-listener arguments. It must still provide enqueue. FollowSuccessListener's response type should probably line up with what BasicRespRequest delivers. A test should check that unfollow sends the same URL with the uid parameter and still reaches both the success and error listeners.